Modifier chains in the composable UI code are typed as `Reducer`, and the empty starting modifier is `IdentityModifier.INSTANCE`. Neither name says what the value is. A reader going through the session item, the back navigation bar, the expandable row or the permission mode screens has to work out that these are UI modifiers before the padding, sizing, toggle and semantics calls make sense. I want the modifier values in these composables declared and named as modifiers, with the empty modifier reached through a modifier companion. Behaviour must stay exactly the same. This is for readability.

In the session item body today, every modifier local is declared as `Reducer`. The chain starts from `IdentityModifier.INSTANCE`, goes through `ModifierUtils.padLtrb` with 16, 2, 6 and 14, and then reaches `rememberBlurModifierGroup`. Other calls produce `Reducer` too: `Padding.size` with 56 by 48, `Padding2.toggleable`, `Clickable.withSemantics` and `ModifierUtils.padEdges`. The values are plainly layout modifiers. They get materialised per node and handed to a node right after its measure policy and locals are set. The type name hides that, and it reads like some unrelated functional interface.

The cause is naming only. The helpers themselves are fine: padding, size, weight, toggleable, semantics and the materialising group. What is wrong is the type they are declared with and the singleton used as the empty starting point. So I plan to give the modifier type the name `Modifier` and use `ModifierCompanion.INSTANCE` as the empty element. I will not try to restructure how modifiers are composed or materialised.

I considered keeping `Reducer` and just adding comments. That would leave every signature misleading. I also considered keeping `IdentityModifier` as a type name for locals. The back navigation bar and the expandable row declare a local of type `IdentityModifier` and then reuse it as a plain modifier for the spacer, the row and the weight calls. Declaring those locals as `Modifier` instead is more honest, because nothing in them relies on the concrete identity type. Keeping the concrete type would only tie callers to one implementation.

This has to be done consistently across files. The permission mode screens take a modifier parameter and fall back to the empty modifier when the default bit is set. That signature changes from `Reducer` to `Modifier`, and so does the local `modifier2` that holds the resolved default. The `composer.changed(modifier)` check there just compares values, so its dirty-bit result should stay the same. The return types of `ModifierUtils.padLtrb`, `padEdges`, `paddingDefaults`, `Padding.size`, `Padding.weight`, `SizeModifiers.width`, `WeightModifier.weight`, `Padding2.toggleable`, `Clickable.withSemantics` and both `rememberBlurModifierGroup` variants must become `Modifier`, or the declarations won't compile. Other files also hold `Reducer` for modifiers and need the same treatment. I still need to look for any place where `Reducer` is genuinely something else, so that I don't rename it by mistake.

Two edge cases stand out. The first is the session item's default empty modifier. It is used several times, for the header row, the size box, the text padding and the footer row, so the same singleton has to keep standing in for "no modifier". If `ModifierCompanion.INSTANCE` ends up as a different object than before, equality checks in `composer.changed` could flip and cause extra recomposition. I'll make sure it is the same single element, reached through a new name. The second is the casts in the session item, `(CompositionHolder) remembered` and `(Mapper2) semantics`. They have nothing to do with the modifier type and stay as they are.

For tests, I would pin down that the session item still produces the same layout. That means padding of 16/2/6/14 on the column, a 56 by 48 toggle box, a 10-unit padding from `padEdges` on the text column, and the tone choice for alert, live and rest. I would also check that recomposing with an unchanged item skips the body and does not rebuild the `Analytics` semantics object. For the permission screen, a test should confirm that omitting the modifier yields the empty modifier. A compile check across the module will catch any call site I missed.